The shared component base class is moving to a new API, and the tab bar no longer fits it. It still reads its size from the style's layout params, reports its preferred size through the old LayoutParams-based hook, and checks whether it may take input through the old method name. The tab bar should work against the new base API. Its visible behaviour must stay the same: 33 pixels tall, full width, tabs split evenly with leftover pixels on the right, and taps, keys and selection gated exactly as before.

Right now the paint routine gets its height and width from this.getStyle().getParams() and divides that width by the tab count using integer division. getPreferredSize returns a LayoutParams of (-1, 33). Every input path calls canAcceptInput: onPress, onRelease, onTap, onKeyAction and selectTab. Elsewhere the same migration renames Font.getHeight to length and moves isSymbian from DeviceInfo to AppConfig. This class uses neither, so only the component-level renames matter here.

For sizing, I switch to the component's own getWidth() and getHeight() rather than keeping the style-params route. The preferred width is -1, which probably means "fill". If the params ever held that raw -1, dividing it across tabs would give nonsense, while the component's real bounds should give the laid-out size. I still need to check how the new layout fills those bounds so the painted height stays 33. The preferred-size hook becomes calcPreferredSize returning Size(-1, 33), with the same values. I replace canAcceptInput with isActive everywhere, one for one, so the conditions in onTap, onKeyAction and selectTab keep their shape. The isShown check in selectTab stays. onPress and onRelease call it and ignore the result. I rename them the same way and leave any question about that behaviour for separate review.

A test should fix these points. A 241-wide bar with 3 tabs gives 80-pixel tabs with 1 spare pixel. The preferred size is (-1, 33). When isActive is false, taps and key actions do not change the selection or fire onTabSelected.